Stickers and text added with the sticker tool do not always end up in the saved picture where they appear on screen. The layer the stickers sit on is sized from the picture's orientation alone, not from how the preview actually fits the picture into its area. For some picture shapes, such as a portrait photo, the saved result is shifted or scaled compared with the preview. Stickers should land exactly where they were placed, whatever the picture's shape, and a test should cover more than one shape and hold the placement to within a couple of pixels.

The existing test for the sticker tool uses a single 400x300 landscape picture. It converts the stickers' mapped points to picture pixels by scaling them by 400 over the sticker view's width. That conversion assumes the sticker view sits exactly over the picture as the preview shows it, which is the very thing that can go wrong. It then probes the output at loose fractions of each sticker: the middle near the top for red, a tenth outside the left edge for the photo. A sticker that is off by several pixels still passes. The test only exercises the landscape branch of the sizing in StickerActivity, so a mismatch elsewhere goes unnoticed.

StickerActivity's sizing picks "fill the width" when outWidth > outHeight and "fill the height" otherwise. The preview fits the picture inside previewLayout, so which side fills really depends on the picture's shape compared with the area's shape, not on the picture's orientation. I am changing that condition to compare outWidth times the area's height with outHeight times the area's width. The test has to be able to tell the difference between the two rules.

I want the test to work out where the picture is shown without trusting the sticker layer. The add_image view holds the picture as the preview shows it. The scale is the smaller of its width over w and its height over h, and the picture is centred, so the inset on each axis is half the leftover space. I take window locations of both the sticker view and add_image with getLocationInWindow. That gives the offset between them, minus the centring inset. Adding it to each mapped point and dividing by the scale gives picture pixels that are independent of how the layer was sized. From the mapped points I keep indices 0, 1, 6 and 7 as left, top, right and bottom, the same corners the old place helper used.

The body runs in a loop over two pictures: a 270x360 portrait and a 400x240 landscape. Both are opened from one main screen. Each photo gets its own timestamp offset (30_000 minus 20_000 per step), and the sticker picture keeps 60_000. Because of that, the sticker pick position moves from 2 to 3 on the second pass, which should be "after the camera tile and the photos". I should confirm how the picker orders by that timestamp rather than assume it. The first pickFirstPicture still has to pick the newest photo each time.

The assertions get tighter. The output width must equal w. The sticker must be red two pixels inside its top-left corner and three inside its bottom-right. The pixel three left of its left edge must match the source photo's red channel within 24. The text's box must hold more than 30 near-white pixels. I include the picture size in the red-corner failure message so a failure says which shape broke. I also need to check that left minus 3 and the far corners stay inside the picture for both shapes. With the sticker placed by default it probably does, but the loop makes this worth a look.

Alongside this, the cropper tests move the max-texture-size setup into the shared setUp, since a new crop test needs it too. CropActivity resets X and Y to zero on new bounds and moves the rectangle without resizing it. ImprovePixelActivity picks the format from its radio group. None of those touch this test, but they ship together.